The geocoding task reads and writes the saved location record (coordinates plus the resolved country code) through the app options. The country list request and the uploader read it through the session. A geocoded country may therefore never reach those readers. All of them should share one stored record.

Right now GeoCodingTask, on a successful reply with at least one result, loads the location MediaInfo from getAppOptions().getLocation(). That record keeps the latitude in url and the longitude in title. The task applies the result only if those still equal its own coordinates. It then stores the country code in thumbUrl, clears mimeType and writes the record back with setLocation. CountryListTask sends its country param only when this record is complete and thumbUrl is non-empty. It is moving to the session's getRemoteConfig, and the uploader reads getRemoteConfig from the API client. If the geocoder keeps writing to app options, those readers may never see the code. So I am pointing both the read and the write at getSession().getRemoteConfig() and setRemoteConfig(). I could instead make the readers use app options, but most of the surrounding tasks are moving to session accessors.

The stale-coordinate check, the failure and empty-results paths, and the thumbUrl and mimeType handling stay as they are. A null record from the session still needs a look. Tests should check three things. With matching coordinates, the session record ends up with the country in thumbUrl and CountryListTask sends it. With mismatched coordinates, the record is left unchanged. A failed or empty response does not touch it.